The shared async task base class that screens like JobDetailActivity extend sits in its own sub-package and is spelled FyAsyncTask, which is out of step with how the task package is organized. Callers should reach it as com.welvivex.school.task.FYAsyncTask, and every subclass should keep compiling and behaving as before.

Right now JobDetailActivity imports com.welvivex.school.task.base.FyAsyncTask, and its inner RefreshJobTask extends FyAsyncTask<HasHeadResult>. The base class is moving into com.welvivex.school.task and taking the capitalized name FYAsyncTask. In this file that means one import line and one extends clause. The type argument HasHeadResult stays the same, and so do the constructor that takes a Context and a jobId and the rest of the task body. I am keeping the change to a rename only, with no behaviour change, so every subclass can be updated the same mechanical way.

The same edit has to reach every other user: TeacherListActivity, UploadPhotoInfoEditActivity, JobInfoEditActivity, the adapters, and others beyond those. I still need to search the project for any remaining reference to task.base.FyAsyncTask, including Javadoc mentions such as the one in SignupedInfoList2CouponAdapter. A clean compile is the real check. A quick smoke test that RefreshJobTask still loads the job detail would confirm the behaviour is unchanged.